The time picker composable declares its layout arrangement locals with opaque short type names. Examples are the column's top arrangement and the rows' start and end arrangements. Readers can't tell what these variables are. Other screens have the same problem with focus managers and arrangements. The locals should carry the real Compose public types, so the code reads clearly and stays consistent with the rest of the project.

In the time picker, the Column's arrangement comes from z.k_2.c, and it is typed as z.c_2 before being passed to z.z_2.a. The Row arrangements come from z.k_2.a and z.k_2.b. They are typed as z.e_2 and passed to z.w0_2.a or used for the button row. The neighbouring alignment locals already use readable types, such as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. The arrangement locals are the odd ones out.

Judging by how they are used, z.c_2 is probably the vertical arrangement type and z.e_2 the horizontal one. I want to retype the three locals as Arrangement.Vertical and Arrangement.Horizontal, using fully qualified names like the alignment lines do. That keeps imports alone. The same retyping happens in the product type screen and for the FocusManager fields elsewhere. The values assigned stay the same, and so do the calls they feed. This is type naming only and should not change behaviour.

One thing still needs a look. The assignments from z.k_2 and the calls to z.z_2.a and z.w0_2.a only compile if those members and parameters are typed as, or assignable to, the Arrangement interfaces. If a layout helper takes the concrete type, I'd have to change its signature or keep that local as it is. A test here is mostly a build check plus a smoke render of the time picker. That render should confirm the card column and both rows still lay out and align as before.